The Upper Mississippi Valley cloud top screen does not follow the standard AndroidX Fragment and SwipeRefreshLayout contracts. Its base class, its view-creation override, its refresh callback and its host-activity lookup all go by short, unclear names rather than the public lifecycle and listener methods. Several shared ad and download helper calls also have names that misdescribe what they return. The screen should build against the real AndroidX APIs, with the helper calls named for what they do, so it stays maintainable alongside the other cloud top screens that share those helpers.

Right now the fragment extends c.n.c.m and puts its layout work in an override called Q. That method inflates fragment_cloud_top_uprmissival, sets up two banner AdViews and an interstitial, wires the swipe-to-refresh, and handles the download button. The refresh listener is an anonymous SwipeRefreshLayout.h_2 implementing a(). The click handler calls g() to reach the host activity for the interstitial and for the DownloadManager system service. None of these names say what they are, and they don't match the AndroidX contracts the rest of the code assumes. I'll extend androidx.fragment.app.Fragment, override onCreateView with the same three parameters, implement SwipeRefreshLayout.OnRefreshListener with onRefresh, and call getActivity() in both places.

The helper calls need the same treatment. AdLayoutHelper.attachAdView attaches the AdView to its FrameLayout, but its result is passed into the d.c.b.b.a.e_2 constructor, so it is really returning a request builder. loadAd loads the bottom banner and also returns the builder that seeds the interstitial request. createImageDownloadRequest, SetupTitle (capitalised, unlike everything else) and setTimeZone, whose result is passed in as a title argument, have the same problem. I'll rename them to attachAndCreateRequestBuilder, loadAndCreateRequestBuilder, createDownloadRequest, setDownloadTitle and setTimeZoneAndPrefix. Because these are static methods on a shared helper, every fragment that calls them has to change at the same moment or the build breaks. The Southern Mississippi, Southeast and Southern Plains cloud top fragments follow the same pattern and are moving along with this one, and I still need to search for any other caller.

I could keep the old helper names as deprecated forwarders and migrate callers gradually. With only a handful of near-identical fragments, a single sweep is simpler and doesn't leave two names for the same behaviour. I'm deliberately not touching the ad SDK types (d.c.b.b.a.f_2, e_2, v.a, v.b_2) or calls like mAdView.a and mInterstitialAd.d in this pass. Only the fragment framework, the swipe listener and our own helper are in scope.

The ordering constraints have to survive the change. The bottom banner's request has to exist before the interstitial request is built from it. webView and swipeRefresh have to be assigned before loadImage runs. The download title has to be set before enqueue. The createDownloadRequest call keeps the same Uri.parse(imageUrl) and the same second argument, 1. The date format string "dd-MM-yyyy HH:mm:ss" and the "UTC" zone name stay exactly as they are. The interstitial is still shown only when mInterstitialAd is non-null, and the download still goes ahead either way.

One behavioural point: getActivity() can return null once the fragment is detached. The click listener probably only fires while the fragment is attached, so I'm keeping the current unguarded call rather than adding new logic. The field comment still says imageUrl is set "in Q". It should probably be updated to say onCreateView so it doesn't point at a method that no longer exists.

For tests, I want a fragment scenario that launches this screen and checks that onCreateView inflates a view containing the WebView and the SwipeRefreshLayout. A refresh gesture, or a direct onRefresh call, should trigger loadImage with the unchanged imageUrl. Pressing the download button should enqueue exactly one DownloadManager request whose title starts with the Upper Mississippi prefix. Compiling every fragment that uses AdLayoutHelper is the main guard that no caller still uses the old helper names.